When a programme reminder fires, the notification shows a generic reminder heading, with the programme's name pushed into the smaller body text. It should instead be titled with the programme's title followed by the live-TV notification message. Also, confirming "replace previous reminder" must leave only the new programme's alarm scheduled, so the replaced programme never fires a reminder.

Right now `ReminderClickListener.AlarmReceiver` calls `NotificationHelper.showNotification` with `R.string.reminder_title` as the title and the alarm's "title" extra as the text. So the existing test only checks that the content text starts with "Evening News". I want the programme title to be the notification title, with `R.string.notification_livetv_message` after it. I plan to pass the title extra as the title and null as the message. That probably means `showNotification`, or whatever builds the title, has to handle the null message and append the live-TV message. I need to check how it composes the text. The test should compare the whole content title exactly, not just a prefix, and keep the checks on the content intent's "_id" and "content_type" extras.

For replacement, the dialog already offers "replace previous reminder with Late Movie". What matters is what happens after OK. The old alarm has to be cancelled, not left next to the new one. That probably depends on the PendingIntent for the earlier programme matching when it is cancelled. I need to confirm that in `NotificationHelper.scheduleReminder`. The test clicks `ok_button`, then asserts that the AlarmManager shadow holds exactly one scheduled alarm and that its operation's saved intent carries "_id" "p2".